The manager's two listening ports, 9940 for user connections and 9920 for HMC connections, are written as bare numbers in many places: the connection handler, the connection server and manager, the server connection, both socket factories, and the connection factory. Anyone reading the code has to know what each number means. Changing a port risks missing one spot and leaving the checks inconsistent. The port values should be defined once and used by name everywhere.

In ConnectionHandlerThread, the port number drives several decisions. When the server is on 9940 and the HTML interface is in use, a local client gets the local authenticator and a non-local one gets an HException. The same 9940 test sets localInt to 1 or 0. In the VERIFY_CONNECTION_REQUEST case, a check against 9920 (together with the user not being "logonuser") decides whether verification goes ahead. If any copy of a port value drifts from the ones used to create the servers, the handler quietly misclassifies connections.

I'll use the named port constants, USER_PORT and HMC_PORT, from ConnectionConstants. ConnectionServer and ConnectionManager already implement that interface and can use the names unqualified. Classes that don't implement it, such as ServerConnection and the socket factories, qualify the names with ConnectionConstants. This handler uses them unqualified, so I need to confirm it implements or otherwise reaches ConnectionConstants. ConnectionServer has isUserServer and isFCSServer that I could call from the handler instead. Comparing against the constants is the smaller change and keeps every branch's current logic as it is.

Behaviour must not change. A test should pin down that USER_PORT is 9940 and HMC_PORT is 9920. The stale comment in HMCServerSocketFactory that still mentions 9940 is probably worth a look.